The proposal details screen and the add-new-job screen each build their own PDF picker intent, with their own fallback toast when no app can pick a document. The two copies can drift apart. Picking a document should behave the same everywhere, through the shared helper used for image and video picking.

Today the llDocument click handler in ProposalDetailsActivity builds an ACTION_GET_CONTENT intent typed "application/pdf" with CATEGORY_OPENABLE. It starts it for result with REQUEST_DOC and catches ActivityNotFoundException to show "No Application available to pick a document". AddNewJobActivity has the same block word for word. CommonClass already holds the camera, gallery and video pickers and their private request codes, so document picking belongs there too. I'll add a static method that takes the Activity and reuses the same intent and toast, with a new code, 62, next to the others. Each click handler then becomes one call, and the ActivityNotFoundException import goes away here.

The risk is the request code. The result now comes back as 62, not REQUEST_DOC. I still need to check what REQUEST_DOC is and how onActivityResult branches on it in both activities, then make sure it equals 62 or switch the check to 62. I also need to confirm CommonClass imports ActivityNotFoundException and Toast. A test should pin down that picking a PDF still reaches the activity's document handling with its Uri, and that the toast still appears when no picker exists.